When the web page hits an SSL error, the activity shows a "Continue or not" dialog, but the request is already cancelled before the user can answer, so picking "Continue" does nothing. The user's choice should decide whether loading proceeds or cancels.

In WebViewActivity, onReceivedSslError first calls super.onReceivedSslError and only then builds the AlertDialog with "Continue" and "Cancel" buttons. The base WebViewClient probably answers the handler on its own by cancelling it. So by the time the dialog appears, the handler has already been resolved, and the user's later proceed or cancel either conflicts with that answer or is ignored. The fix is to drop the super call so that only the dialog buttons answer the handler. Keeping super and trying to undo its answer is not an option, because a handler should be answered once.

For the test, I open the activity, get the WebViewClient from the shadow WebView, and pass it a recording SslErrorHandler subclass with a null SslError. I fire the callback twice, tapping "Continue" the first time and "Cancel" the second. The recorded answers must be exactly proceed and then cancel. That rules out any extra cancel coming from the base class.